The template editor misbehaves in three ways. On a screen 800 pixels wide, the page preview and the page switching from the thumbnail strip do not come out right, because the page size is probably worked out for one screen width only. A scroll that starts moving at once and then pauses, or a long press on the empty part of the strip to the right of the last thumbnail, can still reorder pages. Opening the add-page picker when the template file is missing does not close cleanly. The editor should scale to the screen, reorder pages only on a real drag of a thumbnail, and have the picker show "模板文件读取失败" and close.

Today this test class covers the editor on the default test screen. There, tapping a thumbnail switches pages and the right arrow reports "已经是最后一页了！" on the last page. Nothing checks the layout on another width, the strip's touch handling outside a clean tap, or NewPageActivity started with a template number that has no downloaded file. The fixes themselves live in the activities. My job here is to pin each one down so it cannot come back.

For sizing I run one test under the qualifiers w400dp-h640dp-xhdpi, an 800x1280 screen. The page is 593 design units wide on a 750-unit design, so at 800 pixels its layout width should be 632, the truncated value of 593 × 800 / 750. I keep that arithmetic in a comment beside the assertion. Then I tap the fourth tile and check that the page text starts with "2026年10月01日|". That shows the tap lands on the right tile and switches the page at this scale, not just that the size came out right.

The strip test is the subtle one. I save a copy of the new invitation with everything from index 2 on cleared, so the thumbnails end before the strip does, and write it back with Gson before I open it. Then I send two gestures straight to the HorizontalScrollView. The first moves right after the down, so it is a scroll. It then pauses 550 ms, probably past the long-press delay, and moves on. The second presses at x 900, beyond the last tile, holds 550 ms, and then moves. Neither one should start a drag-reorder. I also make sure a pause mid-scroll does not turn into a drag, and that a hold with no thumbnail under the finger does not pick a page up. After idling I leave with btn_sure and compare the first element id of the first saved page with the one I wrote. If any page moved, that id changes. Using real sleeps makes the test slower, but it exercises the actual timeout and not a mocked one.

Last, I build NewPageActivity with templateNum "none" and check that it is finishing and that the latest toast is "模板文件读取失败". This matches the missing-template handling the other screens get in the companion tests. The new imports are Gson and Config. Anything else these tests need in AppTestBase, such as saved, texts and ev, probably already exists, but I still need to check.